The Gson adapter for lists of `RealmDouble` refers to Gson and Realm types by short, unclear names such as `k`, `s`, `l`, `i` and `bb`, and calls methods like `a` and `b`. None of these match the public API names those libraries expose, so the class is hard to read and does not line up with the library it is meant to build against. I want the adapter written in terms of the real Gson and Realm API. Its behaviour must stay exactly the same: each list element is serialised as a whole object, and a JSON array is read back into an ordered list.

Today the adapter implements `k` and `s<bb<RealmDouble>>`. Its deserialising method `b(l, Type, j)` forwards to `fromJson`, which walks `json.l()`, reads each element as a `Double` through the context and appends `new RealmDouble(val)` to a fresh `bb`. The serialising method `a` builds an `i`, passes each `RealmDouble` to `context.a(obj)` and adds the result. From the shapes, `k` and `s` are Gson's deserializer and serializer interfaces, `l` is `JsonElement`, `i` is `JsonArray`, `p` is `JsonParseException`, and `bb` is `RealmList`. Those names mean nothing to a reader, and they do not resolve against the public Gson and Realm API.

I'll map each one to its public counterpart: `JsonDeserializer`, `JsonSerializer<RealmList<RealmDouble>>`, `deserialize`, `serialize`, `getAsJsonArray`, `context.serialize` and `context.deserialize`, and `JsonArray.add` and `RealmList.add`. I'm keeping the raw `JsonDeserializer` and the `Object` return type from `deserialize` rather than making it generic. Changing the generic signature goes beyond a rename and could affect how the adapter is registered. The comments and the control flow stay as they are. Input that is not a JSON array probably still fails inside `getAsJsonArray`, as it does now. Elements that deserialise to null still go into a `RealmDouble` unchanged.

The same treatment is needed elsewhere. `RealmSchemaCreator`, `AppRealmMigration` and `RouteListFragment` use the same kind of short Realm, RxJava and RxBinding type names and need their types mapped consistently. Some method calls there, such as `realm.m()` and `schema.b(...)`, still need a separate look. A test should pin down two things. First, a round trip of a `RealmList` of several `RealmDouble` values through Gson with this adapter registered keeps both the values and their order. Second, serialising produces a JSON array with one serialised `RealmDouble` object per element.